When addFragment is called with addToBackStack set, the fragment is added but hidden, and pressing Back does not remove it. Callers expect that flag to record the transaction under the fragment's tag so Back undoes the add. Today the fragment never shows, and Back navigation breaks.

Right now addFragment begins a transaction and adds the fragment to frameLayoutId with its tag and reordering allowed. When addToBackStack is true, it then calls hide on that same fragment, so the fragment is attached but invisible, and nothing goes on the back stack. The flag's name suggests a back-stack entry, but the branch does something unrelated. That looks like the wrong transaction method was used. I'll replace the hide call with addToBackStack, passing fragmentTag as the entry name so the entry can later be found or popped by the same tag. I'm not hiding and also pushing, because callers asking for a back-stack add want the fragment visible. I'll also extend the doc comment to say what the flag does.

Passing a null tag is probably fine, since an unnamed back-stack entry is allowed, but callers may rely on tags for popping. I should check whether any caller was relying on the hidden behaviour. A test should add a fragment with the flag set and assert three things: it is visible, the back-stack entry count rises by one with fragmentTag as its name, and popping removes the fragment. The flag-off case should leave the back stack untouched.